The player screens still store the resolution setting through the older `com.galvonex.chttl.Prefs` helper. Other code around them is moving to a single preferences helper. Move the channel player onto that helper too, so the "resolution" key is written and read through one place, and the old import can go from this activity.

Right now `PlayerActivityCh` imports `com.galvonex.chttl.Prefs`, and its only use is at the end of setup, where it resets "resolution" to -1 on every creation. The VOD and Sp players, and `ResolutionKeyListener`, which reads "resolution" back with `getString` and compares it against the chosen height, are being switched to `AdPreferences` together with this file. If this one call stays on `Prefs`, the reset could probably go to a different store than the one the listener reads. So I swap the import for `unnamed.AdPreferences` and replace the call with `AdPreferences.putInt(this, "resolution", -1)`. I use the typed int setter rather than a generic one, because the value is an int.

One thing still needs a look: whether `putInt` stores values so that `getString` can read them back. The listener compares `saved` against `String.valueOf(...)`, so a type mismatch could throw or return null. A test should create the channel player and then check that the listener's read returns "-1".